The photo test for the demo remote check stops too early. It walks from home through the progress list into the ear photo intro and only checks that the instructions for the first photo appear. Nothing covers taking, capturing and keeping each of the first ear's three photos. Nothing guards the instruction wording either: photo 2 should show the implant site from another angle, and photo 3 (saved as the posterior view) should be from behind the ear. The test should carry the run through all three photos and check those instruction texts, so regressions in the capture flow or the copy get caught.

Today the test opens the remote check intent and waits for the "due now" status on home. It connects the processors and taps continue. It then presses through the progress fragment and the photo intro using a private reified `click` helper, which waits until a button in the visible fragment of a given type is shown and enabled and then performs a click. The last step only waits until a `PhotoInstructionsFragment` is visible. So the capture and review screens are never reached, and neither are the later photo steps or the text of any instruction.

To go further I need to drive three rounds. Each round is: instructions, continue, `PhotoCaptureFragment` capture button, `PhotoReviewFragment` keep button. The local `click` helper already does the press part. `RemoteCheckSteps` probably offers equivalent `press` and `waitFor` steps, so I'll use those and drop the local helper and its `Fragment` import, rather than keeping a second copy of the same logic. I should still confirm that `press` has the same wait-until-shown-and-enabled semantics. I'll also import `visibleTexts` directly, which simplifies the home wait that currently goes through `RemoteCheckRun.run { ... }`.

For each photo I'll write a small `takePhoto(title)` helper on the activity. It waits until a visible text starts with the step's title string and the `txt_instruction` view of the instructions fragment is shown. It reads that instruction, then continues, captures and keeps, and returns the instruction. Waiting on the title is the important part. After keeping photo 1 the next instructions fragment may reuse the same type, and without the title check I could read the previous step's text. Matching with `startsWith` rather than equality allows for a title that carries extra text after it, such as a suffix naming the ear. That is my guess about why a prefix is needed, and it is worth checking against the actual title strings.

The capture step depends on environment. The camera screen probably checks the CAMERA permission, so I grant it through the Robolectric application shadow. The flow probably also checks free storage before saving. Under Robolectric, StatFs reports nothing useful unless registered, so I register stats for `filesDir` with `ShadowStatFs`. I still need to confirm that the storage check queries that exact path and that the registered figure is above whatever threshold the code uses. The R class for the photo ids and strings is `com.privario.remotecheck.photos.R`, while the home and progress ids keep their fully qualified references.

On assertions, I don't want to pin the full copy, which would break on harmless wording edits. Instead I check the meaning that matters. Instruction 2 mentions "angle" and does not say "behind". Instruction 3 contains "behind your ear", which matches it being stored as the posterior view. Each assertion uses the instruction text as its failure message, so a failing run shows what was actually displayed. Instruction 1 is only used to prove the first step ran through.

I'll rename the test to describe the three photos of the first ear and extend the class comment to match. Edge cases are mostly about timing. Each `press` waits for its own fragment, and the title wait keeps one step from leaking into the next. If the review screen auto-advances, or a step title is reused across ears, the waits would need another look. These strings are English, so the test assumes the default locale.